The card screen still depends on helpers that are being retired: the old toast wrapper, the `Config` singleton in the common package, the overloaded `showPage` call on `PageManager`, and the long-named event-bus register and unregister methods on `SApplication`. The rest of the app is moving to the current library and settings APIs. This screen needs to move with it so it keeps compiling and behaves like its neighbours. The login redirect, the garage-empty prompt, card navigation (including the header entry), error toasts and event subscription should all work as they do today.

Today `MyCardFragment` uses `PToast.show` for the garage-empty notice and for business errors. It asks `Config.getInstance().isGarageEmpty()` whether the user has a car. It navigates with `PageManager.getInstance().showPage(...)`, sometimes with a `Bundle` and sometimes without. In `registerListenerOrReceiver` and `unregisterListerOrReceiver` it subscribes and unsubscribes through `SApplication.registerEventSubscriber` and `unregisterEventSubscriber`. Each of those entry points is being replaced across the project. `CardFragment`, `ServiceHistoryFragment` and `ViolationCarListFragment` are moving the same way, so this fragment has to follow or it stops building.

I am doing a straight substitution at each call site rather than adding a local shim that keeps the old names alive. A shim would only postpone the same edit and leave two vocabularies in the card package. The toast calls map to `ToastUtil.show`, which takes both the string resource and the raw `errorMsg`. The settings lookup moves from `common.Config` to `config2.UserSettings`. Navigation no longer relies on an overload: a call with no arguments becomes `openPage` and a call with a `Bundle` becomes `openPageWithArgs`. So the `FranchiseeCardFragment_` call, which passes `member_id`, takes the args variant. The header's `CardFragment_` call takes the plain one. Event subscription becomes `register` and `unregister` on `SApplication`.

The click handler needs care because position -1 means the header's card entry. Every other position indexes `outletCouponListVOList` directly, without a header offset. That mapping has to survive untouched. The only change should be which `PageManager` method each branch calls. The subscribe and unsubscribe calls must stay paired so the fragment is not left on the bus after teardown.

The garage check is the one spot that needs real scrutiny. In `afterViewsBeforeBusiness`, the branch that shows `garage_empty` and opens `AddCarFragment_` will now read `UserSettings.getInstance().getLoggedIn()`. That name does not obviously mean "garage is empty," and the branch only runs once `LoginManager` already reports a logged-in user. I still need to look at what that accessor actually returns before trusting the branch. The sibling fragments use the same check, so whatever I find applies to all of them. Other settings also move: in `CardFragment` the card-change flag becomes `setCardShown`, and in `ServiceHistoryFragment` the service flag becomes `setOrderChanged`. It is probably worth checking whether anything in this fragment's flow reads those flags.

A test should cover four things. First, a logged-out user lands on `LoginFragment_`. Second, a logged-in user with no car sees the `garage_empty` toast and is sent to `AddCarFragment_`, while a user with a car gets the adapter set and `myCardListBusiness` called. This one should catch any mismatch in the new settings accessor. Third, clicking position -1 opens `CardFragment_`, and any other position opens `FranchiseeCardFragment_` with `member_id` taken from the matching list entry. Fourth, `onBusinessError` dismisses the loading dialog and toasts the message.